The home page UI test is flaky when it runs after other tests in the same suite. Items that earlier tests published show up first in the feed and push the seeded listings below the visible screen. The test should see the seeded home feed every time, whatever order the suite runs in.

Right now `showHome` resets `HomePageViewModel`, sets the content with `Navigator(HomeScreen())`, and waits for the seeded "机械键盘 87键 茶轴" item. Resetting the view model clears client state only. The backend the test app talks to, reachable as `TestApp.backend`, keeps whatever other test classes published. Those newer items sort to the top of the feed, so the seeded ones can fall off-screen, and `waitFor` or the later `onNodeWithText` checks fail depending on test order.

The fix I'm choosing is to call `TestApp.backend.reset()` at the start of `showHome`, before the view model reset, so each test starts from the seeded data. I could scroll in each assertion instead, but that would still leave the tests depending on shared state. Other tests that depend on a clean backend, such as the Koi invite sign-up flow, probably need the same reset, so I'll check them too. I need to confirm that `reset()` re-seeds the data and doesn't just empty the backend.